In the coordinate-edit dialogs for waypoints and points of interest, leaving a latitude or longitude field empty, or typing something that does not parse, quietly turns that coordinate into 0. The point can then move to a nonsense location. When either field is missing or invalid, the point should stay where it is.

Today the waypoint dialog's OK handler starts longitudeValue and latitudeValue at 0 and only overwrites them when the text parses. A blank field therefore becomes 0, and the new LatLng goes to GeoMath.validateInsertPoint. If that returns a code above zero, the move is reported as invalid. Otherwise the marker and waypoint move. For a waypoint that has neighbouring legs, the validator may refuse the zeroed point. A lone waypoint has no leg to refuse it, so it jumps to the zeroed coordinate. The POI dialog has the same fallback to 0.0, and its comment says so explicitly.

I'll start both values at Double.NaN instead, so a blank or unparseable field can't be mistaken for a real coordinate. In the waypoint handler, the non-error branch also has to check GeoMath.isValidLatLng before moving anything. I still need to confirm that helper rejects NaN. I also need to check how the POI handler uses lat and lon after parsing, since it must not move on NaN either. The dialog keeps closing either way. Tests should cover a lone waypoint and a POI: a typed pair moves the point, and clearing one field afterwards leaves the position unchanged.